The market bands and sections, such as PriceAgentSection, are still built from an AdapterContext. The adapter layer now uses EnumMapBindAdapter as the context it passes to its bands. These constructors should accept that type so every band is wired the same way and the project compiles.

PriceAgentSection takes an AdapterContext in its constructor and passes it straight to BaseBand's super(context, sectionHasDivider). The class does nothing else with the context type. So the only thing tying it to AdapterContext is the parameter and the import. The same pattern shows up in RecommendedSection, MerchantSection, CellarBand, BestsellersMarket, the BaseBandAdapter binders and others. I am switching them all to EnumMapBindAdapter. I am not adding an adapter shim or an overload, because that would keep two ways of building the same band.

This only works if BaseBand's constructor, and MarketBandBase and BaseBandAdapter for the other classes, accept EnumMapBindAdapter. I still need to check that, along with every caller that creates PriceAgentSection. The activity field and the sectionHasDivider pass-through stay as they are. I expect no behaviour change. The main test is a clean compile, plus checking that the section still binds and shows its divider as before.